Several request builders, including the check-in eligibility request, still build their parameters through an older set of helpers for the language setting, the device id and its encoding key. The rest of the app has moved to a shared preference store and a shared codec. I want these requests to use those same sources, so the server gets the same language and device id values from every call. Once nothing depends on the old helpers, they can go.

Right now `paramsOfOperate` in `ModuleItem_PostCanCheckIn` puts four values into a fresh map. `languageType` comes from `LanguageUtil.getLanguageType(appContext(), "en")`. `appVersion` comes from `AppUtil`. `token` is read from `UserManager` at build time. `deviceId` is `CipherUtil.encrypt` applied to `new DeviceInfo(appContext()).getDeviceId()` with `CipherKeyProvider.getKey()`. The same language-plus-deviceId pattern repeats in `ModuleItem_GetHasFollow`, `ModuleItem_PostCommentDelete`, `ModuleItem_GetCanComment`, `ModuleItem_GetFollowingListUid`, `ModuleItem_GetFollowingList` and probably more module items.

I'll replace the calls directly in each builder rather than add a local adapter that keeps the old names. An adapter would leave two parallel paths for the same values, which is the drift I want to end. Language comes from `PrefsUtil.getSelectLanguage` with the same `"en"` fallback. The device id is encoded with `CipherUtils.encodeXor` using `DecryptKeyHolder.getDecryptKey()`. `DeviceInfo` is imported from its model package instead of util.

The parameter keys, the `"en"` default, and the token and app version sources stay as they are. Only the sources of the language and deviceId values change. I still need to confirm that the new codec produces the device id form the endpoints expect. I also need to confirm that the selected-language preference returns the same language codes the old helper did.

A test should build the params for this request and pin down four things. The key set is unchanged. `languageType` falls back to `"en"` when no language is selected. `deviceId` equals the codec output for the device id with the holder's key. `token` reflects whatever `UserManager` holds when the params are built.